Two lifecycle problems show up in the screen ad manager. First, a countdown tick that fires after the countdown has been stopped, or while it is being restarted, can recreate the tick handler from the timer thread and send a stray tick. Second, if the config request answers after the load timeout has already reported "拉取广告时间超时" to the caller, the manager still goes on to build and display the ad. The caller then sees a failure followed by an ad on screen. A stopped countdown should send no further ticks, and nothing should be shown once a timeout has been reported.

Right now `startTick` calls `stopTick`, which clears `tickHandler`, and then schedules a `TimerTask`. That task creates the handler lazily, on the timer thread, whenever it finds the field null. The trouble is that a tick still pending after `stopTick` runs will find null and build a fresh handler. That undoes the stop and sends a message anyway. The lazy creation is also a read-then-use on a field that another thread clears, so it can race. I'll create the handler in `startTick` before the timer is scheduled. The task will copy `tickHandler` into a local once and send only if that local is non-null. A tick that lands after `stopTick` then does nothing. Using a single local read avoids a null check passing and the field being cleared before the send.

For the timeout, the runnable calls `listener.onAdFailed` with 7423 when `isResultReturn` is false, then tells the adapter about the timeout. The config callback `onSuccess` does not look at any of this, and neither does the later `onAdViewReceived`. A slow response can therefore still set `uuid`, build a `CommLayoutHelper` and put a view into `viewGroup`. I could reuse `isResultReturn`, but its meaning covers any result coming back, and I'd rather not change it on the timeout path. So I'll use a per-request flag, a final one-element boolean array that the anonymous classes can capture. The timeout runnable sets it right after reporting the failure. `onSuccess` and `onAdViewReceived` each skip their work when it is set. Checking it in both places covers a timeout that fires between config arriving and the view being received. Because the flag is created fresh on each request, an old timeout cannot suppress a newer load.

A test should show that no tick messages arrive after `stopTick`, even while a task is in flight. It should also show that once the timeout has fired, a late `onSuccess` or `onAdViewReceived` adds nothing to `viewGroup` and starts no countdown.